Two problems sit in the iHeart data loading. When the body of an HTTP response fails to read mid-stream, the request's callback is never told, and the response is not closed. Also, later pages of favorite stations get cached under the same key as the first page and overwrite it. Failures should reach callers, and only the first page should be cached.

In the OkHttp onResponse handler, response.body().string() can throw IOException, for example on a truncated stream. When it throws, response.close() is skipped, and the exception leaves onResponse without the caller's callback ever being invoked. I want the read inside a try with close() in a finally, so the response is always released. On IOException I call onFailure(call, e) and return, which reuses the failure path that already exists instead of writing a second error-posting route. The same pattern appears in IotResponses and PlaylistService, and I'm fixing it the same way there. A test should make the body throw on read, then assert that the failure callback fires once and the response is closed.

Separately, loadFavoriteStations always passes the cache key "favorites:" + deviceUuid, whatever the offset is. Paging then caches a later page over the first one, and a cached read of the first page returns the wrong stations. I pass the key only when offset == 0 and null otherwise. Whether loadList treats a null key as "don't cache" still needs a check. A test should show that a page at a nonzero offset leaves the cached first page alone.